The scrolling alpha and name/score behaviours stop tracking their AppBarLayout after the first layout pass. On later passes they report that they no longer depend on it, so the views can miss updates as the app bar scrolls. They should keep depending on the bound app bar for as long as it is bound.

Today `layoutDependsOn` in `ScrollingAlphaBehaviour` binds the first AppBarLayout it sees and adds the offset listener, returning true only on that call. Every later call falls through to `return false`, including calls for the same app bar. CoordinatorLayout asks this question repeatedly, so after the first time the behaviour is no longer treated as depending on the app bar. That can break child ordering and dependent-view change callbacks. I could drop the null guard and rebind each time, but that would add the offset listener again on every call. Instead I keep the one-time binding and make the final return report `dependency == appBarLayout`. The counter arithmetic around the guard is unclear, but it doesn't affect that outcome, so I leave it alone.

Edge cases: a second, different AppBarLayout still gets false. A non-app-bar view also gets false, because it can never equal the bound app bar. `ScrollingNameScoreBehaviour` has the same fall-through, so it gets the same fix. Other behaviours probably follow the same pattern and still need a look.

A test should call `layoutDependsOn` twice with the same AppBarLayout and expect true both times, with the listener added only once. It should also expect false for a different AppBarLayout and for an unrelated view.